The role content view still calls helper names that have been renamed or consolidated across the project: the request-parameter factory, the user-name getter on BalanceManager, and the navigator method that opens an actor's detail page. It needs to follow the current helper APIs so it compiles and behaves as before.

Right now RoleContentView builds the favor-toggle request with RequestParam.param and reads the user through BalanceManager.getUsername. Its detail click calls CardNavigator.openDetail(detail.id). Elsewhere, RequestParam construction is settling on a single factory, of, in place of param and create. BalanceManager now exposes getUserName, and actor detail pages go through openActorDetail, which BookShelfWithRoleView also uses. So I move this file onto of, getUserName and openActorDetail. The keys "username", "actorId" and "favor" stay as they are, and favor is still sent as String.valueOf(!favor). The click tracking before navigation also stays.

Adding aliases for the old names would keep this file unchanged, but it would leave two spellings of everything. A single vocabulary is cleaner. I should check that no other callers still use param, getUsername or openDetail. A test should pin down that the favor request carries the same three parameters, and that clicking a detail opens the actor page for detail.id.